The TelvaDex "how it works" page has no working view model registration in the main Koin module setup. Its bean definition is commented out because the analytics dependency its factory needs is missing. Users of that page need the view model to resolve through this module graph, so the page can load.

Right now the KoinModules block builds a DefinitionLambda(20) and a BeanDefinition for telvaDexViewModelModule, then indexes it into useCasesModule2 with a FactoryEntry. All of that sits inside a comment, with a note that it waits for DefinitionFactory 20's TelvaDexAnalytics. Kind 20 in DefinitionFactory returns Unit, so nothing useful can be resolved. The other pieces are now in place. DefinitionFactory gets a TelvaDexAnalytics alias for analytics.AnalyticsTracker and builds a real TelvaDexViewModel. The view model's FeatureFlagReader import now points at navigation.FeatureFlagReader, which matches what the factory passes. homeModule's separate viewModel { TelvaDexViewModel(...) } block also goes away, so the definition lives only in this graph.

The simplest fix is to uncomment the existing block rather than write a new registration. It already follows the same rootScope and subViewModelModule2 pattern as its neighbours, like invoiceViewModelModule at 21. I need to check that the names converterFactoryModule and telvaDexViewModelModule don't clash with anything else in scope. A test should resolve TelvaDexViewModel from the started graph and check that its analytics argument is the AnalyticsTracker instance. It should also check that only one definition for that type is registered.